Two problems in the install filter's upgrade steps. First, in the folder-configuration section, if anything throws between taking the section directory lock and finishing the upgrade, the lock is never released. Later upgrade attempts can then hang or fail until someone clears the lock by hand. The lock must be released on every exit path, as the other sections already do. Second, the custom metadata fields xPartnerLevel and xPartnerType both show the caption "Partner Program". They should read "Partner Level" and "Partner Type".

Right now configureFolders checks sectionNeedsUpgrade, then calls lockDirectory on FA_FOLDER_ARTIFACTS_SECTION and checks again. It calls releaseDirectory in exactly two places: on the early return when the re-check says no upgrade is needed, and after saveSectionUpgrade at the end. The method is declared to throw ServiceException and DataException. If any of the folder work or saveSectionUpgrade throws, neither release runs and the section lock stays held. Its own Javadoc admits it breaks from the other sections, which release in a finally block.

The fix is to put everything from lockDirectory through saveSectionUpgrade in a try, with a single releaseDirectory in the finally. The early-return branch then just returns and the finally does the release. I'll place lockDirectory as the first statement inside the try, which follows the change I'm making. One consequence: if lockDirectory itself throws, releaseDirectory still runs on a lock that was never taken. Whether that is harmless depends on releaseDirectory, so I need to check that before assuming it. I could leave the existing body indentation alone to keep the edit small. The Javadoc must be reworded so it no longer says the lock is released by explicit calls.

Separately, in the tagsMetaInfo table, the fourth column (the caption) is "Partner Program" for all three fields, which looks like a copy-paste slip. xPartnerLevel should read "Partner Level" and xPartnerType "Partner Type". Everything else in those rows stays as it is. A test should force an exception after the lock is taken and confirm the section lock is released. It should cover both the normal path and the "already upgraded" path, and check that the two field captions now differ.